The Play Games bridge in this class is out of step with the PlayGameService API. The SaveGame overloads hand the description and data to the snapshot methods in the wrong order, so saved games could store the wrong content. OpenAchievements calls a method the service no longer offers. The save path and the achievements screen should both work again.

Right now both SaveGame overloads pass their arguments to saveSnapshot and saveSnapshotWithImage as (saveName, description, data). The service methods probably expect the payload before the description, so the description could be saved as the game data and the data as its label. OpenAchievements calls showAchievementsIntent, which the service no longer seems to expose. Other bridges in the project are being moved onto renamed service APIs at the same time, for example AccountDialogManager and NetworkState, so this class has to follow.

I will keep the public SaveGame signatures as they are, since callers on the game side depend on them. Only the order of arguments passed to the service changes, to (saveName, data, description), plus the image for the four-argument version. OpenAchievements will call showAchievementsUi. I still need to check LoadGame and the other calls in this class against the current service. A test should check that a saved snapshot stores the data as its content and the description as its description, with and without an image.